The customs data handlers no longer build against the current shared APIs. The ID-validation handler reaches the customs information API through a property that the service type does not offer in that form. It also passes the "Checkout" tag to the exception helper as a named argument, which the helper does not accept. Sibling handlers (Korea, Kerry Locker, Global Air, the V1 base) have the same kind of mismatch. The handlers need to compile again and keep their current behaviour, so checkout can keep creating, updating and reading customs ID-validation records.

Today the default handler reaches the customs API as `apiService.customsInformationApi` in `createCustomsData`, `updateCustomsData` and `getCustomsData`. `ApiService` now exposes this through `getCustomsInformationApi()`. The other handlers suggest the result is nullable: the V1 base handler already calls that getter, and it now needs a non-null assertion on top. So property-style access no longer resolves to a usable value. I will call `getCustomsInformationApi()!!` at each site. I could use a safe call and fall back to `Observable.error`, but that changes the return types and differs from how the Korea and V1 handlers are being aligned. For now, a missing API is a programming error, not a runtime state to recover from.

The catch blocks in `convertToCustomsViewData` and `getType` call `HandleExceptionUtils.handleException(..., tag = "Checkout")`. The named argument is what breaks. It is probably a Java method, where Kotlin does not allow named arguments, or the parameter has a different name. Passing "Checkout" as the third positional argument avoids this, but I still need to confirm against the signature that the third parameter really is the tag, and not some other String slot.

The assertion brings one behavioural detail. In `getCustomsData` and at the start of `updateCustomsData`, `!!` runs when the method is called, not inside the stream. A null API would throw straight to the caller, and the `onErrorReturn { mapOf() }` in update would not catch it. Inside the `flatMap` of update, the same assertion would surface as a stream error instead. The rest of the logic stays as it is. An empty lookup result goes to `createCustomsData`, and a record with a `tokenId` is updated. A non-empty map without `tokenId` fails with "Invalid Parameter", and so does an empty `shippingAddressId` in `getCustomsData`. `getType` keeps its case-insensitive matching with the ID fallback. Beyond this handler, the Korea handler's Koin lookup and API calls, the `CustomsViewData` argument names in the Kerry Locker and Global Air handlers, and the V1 handler's return types and `updateCustomsInformation` parameters all need the same kind of alignment.

Tests should pin down a few things. `getCustomsData` with a null or empty address id should emit the "Invalid Parameter" error and send no request. In `updateCustomsData`, a failed lookup should lead to a create, a lookup with a `tokenId` should call update with that token, and a non-empty result without one should error. Exceptions in the converters should return null and be reported with the "Checkout" tag.